The city picker fails on some devices. The bundled china_city database gets placed at a hard-coded "/data/data/<package>" path, and that path is only right for a device's first user, so other users and profiles cannot open it. The city lists should find the database for any user.

Today CityDatabase builds a static DB_DIR by putting "/data" in front of Environment.getDataDirectory() and adding a hard-coded PACKAGE_NAME. open() copies or opens china_city.db under that path. CityListActivity and CityList2Activity then call SQLiteDatabase.openOrCreateDatabase on DB_DIR + "/china_city.db" themselves. For a secondary user or a work profile, the app's real data directory is somewhere else, so the copy or open points at a directory the app does not own. The hard-coded package name also drifts if the application id ever changes.

The app's actual data directory comes from the Context, through getApplicationInfo().dataDir. That directory always exists, so nothing has to be created. A static field can't hold that value because it needs a Context, so I'm replacing DB_DIR with a static method that takes one. open() uses the helper's own context. Both activities pass themselves, which keeps the helper's copy and the raw open on the same path. Once the constant and PACKAGE_NAME are gone, the Environment import is unused. A test should open the city list and check that the hot cities plus the database's twelve cities load and can be selected.